The row mappers in the pcm72 controllers build their output column layouts with the old column-definition type. The row and column APIs they use now expect a different descriptor type. PurchaseCorrectionMapper and its sibling mappers have to describe their columns with the current type so that they compile and work with that API. Every column keeps the same name, index and data type.

PurchaseCorrectionMapper's mapColumns builds a Row through DataUtils.newBuilder(). It registers five columns: two BIGDECIMAL totals at indexes 0 and 1, two BOOLEAN flags at 2 and 3, and an INTEGER at 4. Each one is created with new ColumnDef(index, DataType4.X). The comment says transform must fill exactly these positions, so the layout contract has to stay intact. The plan is a one-for-one switch to ColumnDescriptor4, which takes the same index and DataType4 arguments. Names, positions and types do not change. That includes the mixed-case "correctedtotalpurchaseNetto" and the trailing whitespace. I am not trying to tidy them here, because consumers probably look columns up by these exact names.

The same substitution is needed across the package: CurrencyMapper, PriceMapper, CustomerMapper, ProductSummaryMapper and others. Each one needs an import of unnamed.ColumnDescriptor4. This file probably needs that import too, unless it already has one or is in the same package, and I still need to check that. A test should build each mapper's mapColumns result and assert that every name maps to the same index and DataType4 as before. For this mapper that means indexes 0 through 4.